When a wallpaper for a place (image type 0) is opened, the screen looks up the place through the repository's places cache. That cache is going away in favour of the repository's per-id place details map. Until this screen reads from the details map, a place wallpaper can lose its parent place. The screen should keep resolving it as it does today.

In three spots this activity resolves the parent model from the image's Type: on initial load, in the event handler that receives a new holder, and in the later refresh path. For Type 0 it calls ContentRepository.getInstance().placesCache.get(ParentId). Wildlife uses findWildlife, and that stays the same. The repository's place storage is being reorganised, probably elsewhere, so placeDetails is now the map keyed by place id that should answer this lookup. Keeping placesCache around for this one screen would leave two sources that can disagree.

I'm swapping all three lookups to placeDetails.get(imageModel.ParentId), so the semantics are identical: a keyed get that may return null. The callers already cope with that, or at least they don't get worse. If a place's details haven't been fetched yet, parentModel ends up null here just as it could before. Whether placeDetails is populated early enough on every path still needs a look. A test should open a Type 0 wallpaper whose place is in placeDetails and check that the parent resolves, and it should cover the event-driven path as well.